ParameterRecord readers across the codebase name the same record fields differently. Some use name, some keyword, and the processed flag is variously called processed, used, handled, ignored or done. Every parser, including the elevation band reader, should use one consistent set of field names, so that the record class can settle on a single shape and callers stop depending on aliases.

ElevationBand2 parses its parameter list by reading pl.name in two places. The first passes it to TemperatureIndexElevationBandParameterType.fromNoBlanksString for the typed switch. The second runs the case-insensitive fallbacks for elevation, PercentOfSubbasin, IndexPrecipitation, CumulativeInterception and endelevationband. It already marks records with pl.processed, so here only the key accessor is off the common form. Other readers are being moved to key and processed at the same time: LagTable, ModifiedPulsRoute, LossRateNone, SnowComponentRunner, ReservoirReleaseRoute and others. This file needs to follow, or it will stop compiling once ParameterRecord drops name. I considered keeping name as a deprecated alias, but that leaves two spellings in circulation, which is the inconsistency being fixed.

The change is a pure rename, so behaviour has to stay the same. The switch still gets the same string, and the comparisons stay case-insensitive. The end marker is still consumed with processed set to true so that nothing else treats it as a parameter. I need to check every remaining .name reference in this file, and any subclass that reads ParameterRecord directly. A test should feed a band block with mixed-case keys and an endelevationband marker. It should confirm that elevation, percent of subbasin, index precipitation and cumulative interception are set, that the typed keys such as INITIAL_COLD_CONTENT still route through the switch, and that every record ends up processed.